Right now, if one coroutine launched on the shared Bluetooth scope fails, the whole scope gets cancelled. After that, later Bluetooth work such as peripheral flushes silently never runs until the app restarts. A single failed job should not stop the other Bluetooth jobs or any future ones.

Right now bluetoothScope is built with a plain Job() on the single-thread bluetoothDispatcher. In structured concurrency, when a child under a regular Job fails with an exception, the parent is cancelled, and every sibling is cancelled with it. The scope is a top-level val that is never rebuilt. So after one failure, every later launch on it is probably born cancelled, including the flush work tracked in dispatcherJobs. The fix is to use SupervisorJob() instead, so that a child's failure stays with that child. I'm not wrapping each launch in try/catch, because every call site would need it and a new one could easily miss it. The same pattern exists in the database scope and the phone-contacts scope, and I'm changing those the same way.

One edge case is that under a supervisor, an uncaught exception in a launched child goes to the uncaught handler instead of the parent. That probably needs a look to confirm it is still logged usefully. The cancelAndJoin path for each job behaves the same either way. A test should launch a coroutine that throws on bluetoothScope, then launch a second one and check that it still runs to completion.